When the ad detail and ad list responses return a non-success retcode, the HttpException they raise should carry the code id and message resolved by the error-lookup API that is now wanted on MessageTable. Both parsers should report failures the same way as the rest of the client.

Right now AdDetailParser throws an HttpException whenever retcode is not 1. It builds that exception from MessageTable.getErrorCode(retcode) and MessageTable.getErrorMessage(retcode, msg), where msg is the server's own message read from the JSON. AdListParser follows the same pattern. The MessageTable lookup is being reshaped around parseCodeId and getMessageOrDefault, so every caller needs to move over. I'm keeping the throw site and its arguments as they are (the retcode, with msg as the fallback) and only swapping the lookup calls, instead of wrapping the old names or moving the mapping into HttpException.

The "OrDefault" name suggests an unknown retcode should fall back to the server's msg. I should confirm that getMessageOrDefault really behaves that way. I also need to check how parseCodeId maps a retcode that isn't in the table. The remaining callers of the old methods need a look too.

A test should feed a failing retcode that the table knows and one it doesn't. For each, it should assert the exception's code and message. It should also confirm that retcode 1 still goes on to parse the material object.